The LuLin channel container is hard to read because its names are inconsistent. Fields are cryptic abbreviations (lcb, pcb), and parameters carry ad-hoc suffixes or prefixes such as icb_ini, lcb_log, pcb_pay, cb_common, charInfo, _activity and a_pause. Anyone moving between this container and the others has to decode each method. I want fields and parameters given plain, consistent names, with the comments that mention them kept in step. Behaviour must not change at all: the same SDK calls, the same callback routing and the same null checks.

Today the class keeps two fields for results that come back through the single listener registered in doJuHeChannelInit. lcb is set only by doJuHeChannelLogin. pcb is replaced by each doJuHeChannelPay. The login and login-failure handlers call lcb without a null check. Logout, pay success and pay failure check for null first. Every method parameter has its own one-off name: _activity and icb_ini in init, lcb_log in login, pcb_pay and charInfo in pay, cb_common in the extended API, and a_pause, a_resume and so on in the lifecycle hooks. There is no real problem in the logic. The cost is readability.

I want the parameters to use short, uniform names: activity, icb, lcb, pcb, cb, acb, payInfo and serverId. The fields then need names that cannot collide with them, and loginCallback and payCallback say what they hold. Keeping the fields as lcb and pcb and naming the parameters something else would leave the cryptic names on the long-lived state, which is the part readers most need to understand. With the new names, doJuHeChannelLogin assigns loginCallback = lcb and doJuHeChannelPay assigns payCallback = pcb, and there is no ambiguity.

The main hazard is shadowing the activity field. In doJuHeChannelInit the parameter becomes activity, so the field assignment has to stay qualified as this.activity = activity. The listener's onLoginSuccess currently calls _activity.runOnUiThread. After the rename that call binds to the parameter, which is the same object as before. The parameter is captured by an anonymous class, so it must remain effectively final. It already was, since _activity was captured the same way. I still need to check the body of that runOnUiThread Runnable and the other listener handlers for any bare reference to the field activity. After the rename such a reference would bind to the init parameter and no longer to the field, and onCreate can later reassign the field. onCreate keeps this.activity = activity. The lifecycle hooks, onDestroy, doJuHeChannelShowFloat, onBackPressed and dispatchKeyEvent now shadow the field too. Their bodies either pass the parameter straight to JallaRenSDK, which is what they already did, or do not touch it at all.

The extended API callbacks already shadow the outer code parameter with their own onFailed code. That stays as it is. In the TikTok bind callback I also rename string1 to result and msg, since string1 was used for two unrelated things. Neither value is read, so nothing changes.

The comments have to follow the names. The note in onPaySuccess contrasts the checked payCallback with the unchecked loginCallback. The extended-API note says cb is not called for unknown codes. Both must name the new identifiers so they stay accurate. The remaining field comments describe behaviour and not names, so they remain valid. Nothing outside this file should change. The parameter names of interface overrides are not part of the contract, and both fields are private.

Since this is a pure rename, the check is mostly that the class compiles and that behaviour matches. A test should confirm that a login result reaches the callback passed to the most recent doJuHeChannelLogin. It should confirm that a second pay before the first reports back routes both results to the second callback. It should confirm that pay results with no prior pay are ignored without error. It should also confirm that the order id still appears in both the third argument and the price-following argument of JallaRenSDK.pay.